Ad loaders start an AdLoader in several inconsistent ways. There is a Config subclass with duplicate fields, three separate timeout fields, and two names for the same thread. It is unclear which timeout a given ad type actually uses. I want one consistent way to configure and start a load, so that every ad type's timeout is applied the same way.

Today the rewarded loader fills an AdLoader.Config with timeout, posId, response, factory, listener and eventCallback. The Config constructor then copies those values into the AdLoaderBuilder fields through setTimeout, setConfig, setRequester and setCallback. Other loaders set builder fields directly, and not the same ones: some assign timeout, the native ones assign globalTimeout. AdLoaderBuilder declares timeoutMillis, timeout and globalTimeout side by side. Which of these the loader actually reads probably decides whether a given ad type gets its timeout at all. The loaders also start either thread or loadThread, which point at the same object. That duplication is the root of the confusion.

My plan is to drop Config, its constructor and loadThread, and keep timeoutMillis as the only timeout. For the rewarded loader, I use the builder's fluent setters with setListener, build it, and start thread, the same as the splash loader. I keep the builder instead of keeping Config, because the builder is already what the constructor consumes. Every assignment to timeout, globalTimeout or loadThread has to move, including in files I still need to check. A test should confirm that the configured timeoutMillis reaches the running AdLoader for the rewarded, splash and native paths.